Tapping the fact sheet link on a quiz goal's details screen leads nowhere useful. The quiz fact sheet screen is not wired into the app, and it has no means of getting the goal's content. Members should be able to open a quiz goal's details from the lifestyle goals landing, tap the fact sheet link, and see that goal's fact sheet section rendered on the fact sheet screen under its usual title. If a goal has no fact sheet section, the screen should still open and show a single empty row rather than failing.

Right now the navigator's openFactSheet takes a String and puts it under "KEY" when it starts QuizFactSheetActivity, and its own comment says the quiz fact sheet screen is left out. The activity component has an inject method for LifestyleGoalDetailsActivity but none for the fact sheet activity, so that screen never gets a presenter, theme config, event bus or session. GoalDetailsPresenter gets the profile repository, the session services, SetGoalsApi, a logger and a connectivity checker, and nothing else. So once the details load a goal's content, nothing keeps that content where another screen could read it.

I don't want to pass the html through the intent. Sections can be large, and the fact sheet presenter really wants a goal key plus a category lookup. So I'm adding a small store that maps a goal key to the goal's content, and findContent returns the section that matches a content category. The component will hold it as goalContentsProvider, scoped with DoubleCheck. The scoping matters: if the component built an unscoped instance per injection, the fact sheet would always see an empty store. The details presenter gets the store as a new constructor argument and fills it when it loads. The fact sheet presenter gets the same instance, along with a fresh AppService and the shared task executor. openFactSheet then carries only the goal's long key, under "QFS_GOAL_KEY". Any callers still passing a String need a look.

The new inject method, injectQuizFactSheet, sets the presenter through QuizFactSheetInjector. That helper now writes the field quizFactSheetPresenter and implements MembersInjector4. The method also sets themeConfig from legalLinksProvider, plus the event bus and session, the same way the details injection does. I still need to check that the fact sheet activity actually calls injectQuizFactSheet and reads the goal key extra.

There are two edge cases. The goal's content may not be loaded, or the goal may have no "fact_sheet" section. In both cases findContent returns null, and the screen should show one row with empty html instead of crashing. The test should go through the real flow: landing, then a quiz goal's details, then the fact sheet link. It should assert that the started intent targets QuizFactSheetActivity with the goal's key, here 504. It should check that the recycler shows exactly one row, that the action bar has the fact sheet title, and that the row's web view shows the section's html. A second case should use a goal with no fact sheet section and expect an empty string.